The settings screen declares its own copies of several alias fields: a second settings alias, two controller aliases, a second handler alias, and a model alias. The base activity is gaining fields with some of the same names, so these copies would hide them. The screen should use one shared set of aliases so every reference points at the same live objects.

Right now SettingActivity sets `appState`, `screenController`, `viewManager`, `uiHandler` and `networkInfo2` from `appSettings`, `appController`, `handler` and `modelInterface` in field initializers. Those run once, when the object is built. If the base activity assigns the originals later, for example during `onCreate` (I still need to check where), the copies keep whatever value they had at that point, probably null. The base activity is getting its own `screenController`, `viewManager`, `uiHandler` and `appState`, so the same names here would also hide those fields. Code in this class would then read its own stale copy and not the base one. The clean fix is to drop the local declarations for those names and let references resolve to the base class.

I'm keeping the aliases whose names don't clash, such as `ScreenController`, `UiHandler`, `apiRequest` and `deviceRepository`, so the rest of this screen is unaffected. `networkInfo2` goes too, along with the `ModelInterface` import. I have to confirm nothing else references it before removing it. A test should check that, once the screen is created, `screenController`, `viewManager`, `uiHandler` and `appState` are the same instances as `appController`, `handler` and `appSettings`.